In consecutive-translation mode, the speaker's held audio is never actually heard. The lane buffers the session's PCM while the person talks, but when it is time to play it back, nothing reaches the speaker. The buffer only waits for the length of the buffered audio and then reports that playback has stopped. Listeners hear silence where the replay should be. The buffered speech should come out of the device's audio output in place of the live session audio, and playback should count as finished only once all of it has been rendered.

Right now ConsecutiveAudioBuffer takes a CoroutineScope and uses it only for fake playback. play() reads bufferedMs, clears chunks, sets isPlaying to true, and launches a job that sleeps for that many milliseconds before setting isPlaying to false. stopAndFlush() cancels that job. The PCM itself is dropped when playback starts, so it never reaches an AudioTrack. The cause of the silence is that the buffer has no path to the renderer.

The device's render thread pulls 10 ms of session audio each pass. I want it to ask the buffer for bytes in place of the session audio while the buffer is the playback source. So I'll keep a second deque, playing. play() moves chunks into it under the same lock and sets isPlaying. A new readPcm(byteCount, out) copies from the head of the deque, splitting a chunk when only part of it fits. When a read finds nothing left, the method sets isPlaying to false. Playback then ends when the audio really runs out, not on a timer that could drift from the renderer's actual pace. I'll drop the timer entirely rather than keep it alongside: keeping both would let the two disagree about when playback ends. The scope parameter goes away, so ServiceTranslator has to build the buffer with no arguments. It should also collect isPlaying to set and clear the device's playbackSource. The device pads a short read with silence.

Edge cases: readPcm runs on the render thread while stopAndFlush and play run elsewhere, so every deque access shares the chunks lock. stopAndFlush must clear playing as well. A read that returns only part of the request is still filled > 0, so playback continues until a read comes back empty. That means one 10 ms pass of silence at the end, which is acceptable. isPlaying is set outside the lock; that is fine because it is a StateFlow. A chunk that is shorter than what remains of the request is consumed whole, and the loop moves on to the next one.

Tests should cover these cases. Reading across chunk boundaries returns the bytes in order. A head chunk that is read partway keeps its remainder for the next read. isPlaying goes false only on the first empty read. stopAndFlush during playback empties what is playing, so the next read returns 0. Audio enqueued during playback stays in chunks and does not join the current playback.